On the schedule list screen, switching the date sort order or returning to the default descending view rebuilds the list, and the old cursor is closed before the replacement list is ready. The view can briefly show an empty list or touch a closed cursor. Rebuilds that skip that step probably leak the old cursor instead. Each rebuild should swap cleanly: the list never reads a closed cursor, and every cursor it no longer uses gets closed.

Right now the sort-descending branch, the sort-ascending branch and the path near the later `sortDateDesc.setChecked(true)` each call `dataAdapter.changeCursor(null)` before fetching a new cursor and calling `displayListView(order)`. That closes the adapter's cursor while `listView` still has the old adapter attached, so the list sees an empty or closed cursor until the new adapter is set. The cleanup also lives in the callers, so any other call into `displayListView` does nothing with the cursor being replaced. I'd rather move ownership into `displayListView` itself. There I take the adapter's current cursor before building the new `SimpleCursorAdapter`. After `listView.setAdapter(dataAdapter)` hands the list the new adapter, I close the old one. The other list activities get the same pattern. In the two that already closed the old cursor before building their adapters, the close moves to after `setAdapter` too, so they all behave alike.

The key edge case is a rebuild that reuses the same cursor. `oldCursor != cursor` guards that, so I never close what the new adapter is bound to. I read the old cursor from the adapter rather than the `cursor` field, because a filter may have swapped the adapter's cursor. The adapter's copy is the one actually in use, and it is the one to release. A first call with no adapter yields null and closes nothing. A test should toggle the sort order repeatedly and check that the list keeps showing rows without closed-cursor errors, that replaced cursors end up closed, and that the live cursor stays open.